The tutorial screens name the WebView that shows the example program `ifpro`, even on the do-while, while, switch, struct, union, array and pointer pages. The name reads as if it were tied to the if tutorial. Rename it to a neutral name across all tutorial activities so the code reads correctly.

In `DoWhileTutorActivity`, the field `ifpro` holds the WebView found by `R.id.pro`. That WebView gets JavaScript enabled and loads `dowhilepro.html`. The name looks like a leftover from the if tutorial, where it made sense, that was carried into every other tutorial activity. It says nothing about if-statements here and misleads anyone reading the do-while screen. I'll rename the field to `pro`, which matches the layout id it is bound to. It also sits naturally beside `syn`, the syntax WebView. The rename is purely cosmetic, so behaviour doesn't change: same view id, same settings, same asset URL.

I'll make the same rename in the sibling activities so they stay consistent. That covers the if, if-else, if-ladder, while, switch, struct, union, array, two-dimensional array and pointer tutorial activities. In the two-dimensional array activity the field binds `R.id.ddpro` rather than `R.id.pro`, and it still gets renamed. The field is package-private, so I should grep for any other reference to `ifpro` that might break the build. No test is needed beyond a successful compile and a check that each screen still loads its program page.